On the company tab of the job browser, opening the 工作区域 (work area) filter and backing out without choosing anything should leave every area in the list, just as picking 全部 does. Today there is no coverage of this, so a cancelled area pick could silently empty or narrow the company list in any style, including style 4.

Right now the style loop in BrowseJobsTest waits for 云帆软件 and 软件工程师 to show up and takes a screenshot. It then goes straight to the category filter: ll_filter_category inside include_company_filter_style4 for style 4, or the csl_filter of company_subarea for the other styles. Nothing ever opens the area filter and leaves it empty. So I want the test to tap the area cell before the category step. For style 4 that cell is ll_filter_area in its own filter row. For the other styles it is csl_filter inside company_area. The test then follows into MultiWorkAreaChooseActivity and presses the back arrow, iv_left in title_position_choose. After that it feeds the result back through ResumeJobsTest.returnResult.

I am placing this before the category pick on purpose. The rows the category step already checks then prove that the empty area choice kept every company. A separate assertion would only repeat that. Each style gets its own screenshot name, so they don't overwrite each other. The app-side handling of an empty or cancelled result probably needs a look in the other files. In particular, pressing back with nothing picked must count as "all", not as an empty set of areas.